Lifts now carry occupants: a car picks up riders at its level doors and brings them to the discharge level. The route estimate does not know this yet. From an upper level door it sees no way out through the car, so upper-floor occupants get no lift route, or a wrong one. The estimate should treat boarding at any level door and riding to the discharge level as a real route, with the ride time counted.

The backward search builds states of the form "crossed door D into room N". For each state it checks the one-way direction and the door's wait. It then walks over room N's mesh to that room's other doors. The car is its own room, lying beside the discharge door on the discharge level. The other level doors lead into the car from their own floors, but they are not reachable over the car's mesh. Once the search leaves the car through the discharge door, it therefore never reaches those level doors, and upper floors lose the lift.

Modelling this in geometry would mean distances between floors that do not exist. Instead, I add a special step. When the state's door is the elevator's discharge door and its room is the car, I push one tail for each other level. Each tail has the same distance, and its queue time grows by getTravelTime from that level to the discharge level. The room stays the car, so riding adds no walking distance. I keep the one-way check before this step. The normal processing continues after it. Waiting at the level door itself is probably covered by wait(), since a closed level door's estimate is when the car is next open there, but that still needs a look.

A test should use a two-level lift. It should check that an occupant upstairs gets a finite estimate through its level door, and that the estimate includes the travel time.